The service's voucher balance and shake flag are public statics with the one-letter names `m` and `n`. Callers across the charge screens, the rotation listener and the tests cannot tell what they hold. Give them descriptive names so the code reads correctly and is easier to maintain.

Today `WancmsSDKAppService.m` holds the voucher balance. The service refreshes it via `parseAmount` alongside `balance` and logs it. `ChargeController` overwrites it after a voucher refresh, sets it to 0 on code -2, and compares the entered amount against it before sending a request. `RechargeView` displays it. `n` is set to true by `RotationListener` when a shake is detected. The Javadoc comments already explain both fields, but every use site has to be decoded. I'm renaming `m` to `voucherBalance` and `n` to `shaken`. That matches the existing `balance` and `floatOpen` naming better than adding more comments would.

This is a pure rename, so behaviour stays the same, including the fallback where the old value is kept when parsing fails. The fields are public statics, so every reference has to move with them. That means `ChargeController`'s code and comments, `RechargeView`, `RotationListener`, and the resets and await conditions in `CoreTest` and `ChargeTest`. I should still search the project for any remaining `.n` readers. The existing tests that await `voucherBalance == 3` and `== 12.5` already pin down that the refresh still fills the renamed field.